The plugin imports bStats, jsoup and the alnotro library helpers such as SLLoader from copies vendored under its own libs packages. These should come from their upstream packages instead, so the project depends on the real libraries rather than hand-maintained copies that drift.

Right now this metrics provider imports Metrics and SimplePie from net.alnotro.simpleblockregen.libs.bStats, and SLLoader from net.alnotro.simpleblockregen.libs.alnotroLibrary.loader. The same vendored paths appear across many classes: loaders, modules, the version adapter chooser, and the update checker, which also imports Jsoup and Document from a libs.jSoup copy. The API module's MetricsProvider pulls bStats from its own api.libs copy too. Keeping these copies inside the source tree means every library update is manual. I'll switch the imports to org.bstats.bukkit.Metrics, org.bstats.charts.SimplePie, org.jsoup, and net.alnotro.library.loader.SLLoader / net.alnotro.library.utils.SLString.

This only changes imports. Method calls stay the same, assuming the upstream classes match the vendored ones, which I still need to confirm for the bStats constructor and chart API. Beyond the imports, the build needs these libraries declared as dependencies, probably with shading and relocation so they don't clash with other plugins. After that the vendored libs packages can be deleted. A compile is the main check. After that, start the plugin and confirm metrics and the update check still run.